The screenshot animation view has names that are hard to read and easy to misread. The per-frame step fields are spelled "Diata" when they mean a delta. The top-margin local is spelled "margetop". The screenshot parameter of startAnim is a single letter "b", and the comments have to keep saying "b" wherever they explain how the screenshot is clipped and recycled. Rename these so the code says what it means, and drop the small temporary in the handler's switch. Behaviour must not change. This is part of a wider readability cleanup across the feedback code.

The view takes a screenshot bitmap and does several things with it. It clips off the top clipheight rows into mOriginalBitmap, then recycles the input. Next it works out a per-frame offset that moves the bitmap's centre toward the target rectangle over TOTALFRAME frames. On each frame it draws the shrunk bitmap at the original centre plus that offset times mCurrentIndex. The logic is fine. The names are the problem. mDiataX and mDiataY look like a typo for delta, and a reader has to guess that. margetop is a garbled "margin top". The parameter "b" says nothing, and the comments around the clip and the recycle are less clear for it. This matters most in the warning that the caller must not use the bitmap after startAnim returns.

I'm doing plain renames: mDiataX/mDiataY to mDeltaX/mDeltaY, margetop to marginTop, and b to screenshot. The comments change with them, so the note about the screenshot needing to be taller than clipheight and the recycle warning now name the parameter directly. In handleMessage, the local "what" only feeds the switch, so I switch on msg.what directly. That is equivalent, because msg.what is read once either way.

I thought about also fixing the things the comments already point out. The integer division in the delta calculation truncates, so the last frame can land up to 19 px short. tempBitmap is null-checked after it has already been dereferenced to compute left and top. startAnim calls setVisibility(View.VISIBLE) twice. The null check on the screenshot also comes after createBitmap has already used it. Each of these is a behaviour change, and a rename pass should stay reviewable as "no semantic difference". I'll leave them for a separate change rather than mixing them in here. I'm also not renaming OnAnimFinishListenster, even though it is misspelled, because it is part of the public interface and callers refer to it by name. Changing it would spread into other files for little gain in this pass.

The rename is file-local for every identifier. mDeltaX and mDeltaY are private fields, and marginTop is a local. The parameter name of startAnim is not part of the call signature, so callers are unaffected. The dimension resource R.dimen.animmargintop keeps its name, since renaming it would touch resource files. The fields are referenced in two places: their computation in startAnim and their use in the thread's drawing loop. I have to catch both, or the build breaks, which at least makes a missed spot obvious.

The same cleanup is going on elsewhere in the feedback code. Other classes are getting clearer field names, named system-service constants in place of string literals, and named status constants in place of a bare 0. That is consistent with this change, but nothing here depends on them.

For testing, the property to pin down is that the animation is the same before and after. A test could call startAnim with a known screenshot size, clipheight and target rectangle, then check that the computed deltas match the integer results from the old formula, truncation included. It should also check that the screenshot passed in is recycled once the call returns, and that the listener still fires when the animation finishes. A quick manual run of the screenshot animation on a device would confirm the bitmap still lands in the same spot.